Answering a question in the quiz screen does not match how people use it. The view model expects the whole set of chosen choices for a question at once, but the screen works one tap at a time. Tapping a choice should do the right thing for the question type. In single-choice questions it replaces the choice. In multi-select questions a tap on an already chosen choice takes it off. In matrix questions it swaps within a column. In an automatic as-I-go quiz, each answer should lock as soon as it is given, and the user should be told right away whether it was right or wrong.

Today `selectAnswer` takes a complete `Answer` and grades it with `isCorrectSelection`. It returns `SetQuiz` unchanged for review mode, a submitted quiz, an already answered serial, a quiz whose time is up, or a question that is not loaded. In automatic mode outside QOTD it calls `markAnswered` straight away. The caller has to build the full selection itself, so the view model never sees a single tap. That means nothing applies toggle or column-swap rules. `checkAnswer` only locks the current question if it already has an answer, and neither path tells the user whether the answer was right.

The per-type tap logic already exists in `AnswerChoiceHandler`. It builds the new choice set for single-select, multi-select and matrix questions (radio-button and checkbox), grades it, and replaces the question's old answer so each question keeps one answer. Its kind 0 reduces actions through the view model. I will make `selectAnswer(choiceId, state)` delegate to that handler with kind 1. I will route `checkAnswer` through `QuestionAnswerHandler` with kind 2, keeping the early `SetQuiz` return when there is no current serial. I will not grow another copy of the grading code here. The handlers return `Any`, so I cast the result to `TakeQuizAction`. They also need a `reduce(action, state)` entry point, which I add by forwarding to `reduceState`. I add an `answerFeedback` event channel so a lock can emit right or wrong, probably as `ShowAnswerFeedback`. The handlers probably lean on the new `Quiz` helpers `lockedSerials`, `isReadOnly` and `lockQuestion`. The old guards (review mode, submitted, locked, time up, unloaded question) still need a look in the handlers. So does the old "no answer yet" check in `checkAnswer`.

The tests should tap through questions rather than pass whole answers. One case: tapping b then a on one question grades as a single answer. Another: re-tapping a chosen multi-select choice removes it, leaving {a, c}. An automatic as-I-go quiz should lock each answer and produce feedback. Mock-exam scoring of unanswered questions should stay as before.